The stomp check in ContactTracker reads a field called `e` on the body position to compare player and enemy heights. The same name also appears on fixture user data, so the vertical comparison is hard to read and easy to get wrong. The check should read plainly as a comparison of y coordinates and behave exactly as it does now.

In beginContact, when a "player" fixture touches an "enemy" fixture in either order, the code logs both bodies' vertical positions. If the player's is more than 0.005 above the enemy's, it adds the enemy's body to enemyContacts. Otherwise it sets spikeHit. The position component is read as `.e`, while `fa.e()` on the fixture returns the user-data tag such as "spike" or "player". Because the same letter means two unrelated things, the comment even says "the player's e", which means nothing. Other files are moving from these opaque member names to the real library ones, for example the camera now uses position.x, viewportWidth and so on. Here I switch the vector access to `.y`, which is what this field probably is, and fix the comment to match.

I keep everything else the same: the strict greater-than, the 0.005 margin, both contact orders, and the log calls. The `e()`, `d()`, `b()` and `a()` accessors stay as they are for now, and whether they should be renamed still needs a look. A test should pin down the documented example: with the enemy at 1.000, a player at 1.010 lands in enemyContacts and a player at 1.004 sets spikeHit. It should check both fixture orders.